The H.264 HTTP reader gives each chunk packet a second timecode in the track's own timescale. That unit changes from file to file and from track to track. Audio may run at its sample rate, video at some other clock, and data tracks have their own. The code that writes Smooth Streaming fragments and MPEG-TS segments needs fixed units instead: 100 ns for fragments and 90 kHz for TS timestamps. When a track's timescale differs from those, the fragment times and PTS values come out wrong. Each packet's timecode should already be in the unit its output format needs.

Today `trackTimecode(type, sample)` switches on the FLV packet type. It returns the cursor's raw sample-to-timecode value: `audioSampleToTimecode`, `videoSampleToTimecode` or `dataSampleToTimecode`. That number goes into every `MediaReaderH264Packet`, both regular packets and the codec config packets from `addConfigPacket`. A raw timecode means nothing without its track's timescale, and the packet does not carry that timescale. So whatever builds a Smooth Streaming fragment or a TS segment from the chunk either has to look the timescale up again or gets the units wrong. The packets are only right when the file happens to use the unit the writer expects.

The fix is to normalize in the reader, where the cursor still knows each track's scale. The cursor already converts to 100 ns: `audioTimecodeToTimeSL` and `videoTimecodeToTimeSL`. For data I go through `dataTimecodeToTimeMillis` and multiply by 10000, which drops anything below a millisecond; that precision is acceptable for data. The unit then depends on the kind of chunk. The single-track chunks from `fillChunkAudio`/`fillChunkVideo` are Smooth Streaming fragments, and they keep the 100 ns value. The all-track chunk from `fillChunk` is an MPEG-TS segment, so I scale to 90 kHz with `Math.round(timeSL * 9 / 1000.0)`. Rounding rather than truncating keeps the audio and video PTS from drifting down by a tick. The multiply by 9 happens in long arithmetic, so it could only overflow for absurdly long timelines.

One alternative is to put millis in the packet, since `setAbsTimecode(timeMillis)` already holds them. That would throw away the sub-millisecond precision both formats can use. Another is to pass the raw timescale along and convert in each writer. That spreads cursor knowledge into code that has no cursor. Doing one conversion here, keyed on whether a single track is being read, seems simplest. The fill routine has to know which case it is in, probably as a `oneTrack` flag. That flag has to reach both the normal packet path and `addConfigPacket`, so config packets get the same unit as the sample they come before.

Next comes the consumers of this timecode in the Smooth Streaming and Cupertino writers. If any of them currently rescales from track units, it now has to take the value as it is, or it will convert twice. I need to check them. The method's doc comment also has to change, since the value is no longer in the track's own timescale.

A test should use a file whose audio timescale is the sample rate and whose video timescale is not 90000. It should check three things. A single-track chunk's packets carry 100 ns times that match `timeMillis * 10000` within rounding. A full chunk's packets carry 90 kHz values. A config packet gets the same timecode as the first sample after it. A data-track sample should land on whole milliseconds.